Price-loading failures in the billing flow are reported through two different loggers. The billing service connection failure goes through one, and the product query failures go through another. All of these failures should be reported through one analytics logger, so they show up together and in the same way.

At the same time, the product details model is moving to field names that match the billing library's own naming: title, price and price in micros. The helper that builds the model from both the legacy SkuDetails query and the newer ProductDetails query has to keep working under those names, with no change in the values it fills in.

Today `GoogleProductHelper` handles two query paths. The compat path calls `querySkuDetails`. The normal path gets `productDetailsList`. In both paths, a non-OK `responseCode` is logged through `AnalyticsLogger.logPriceFail`, and the message is passed with the named argument `message =`. The message text includes `inApp`, the response code and the debug message. That failure is only logged, never thrown, so callers just see missing products. Each path then maps its results into `FixProductDetails` using the named parameters `productTitle`, `productFormatPriceStr` and `productPriceMicros`. The newer path also passes `offerToken` and `productDetail`, and the compat path passes `skuDetails`.

The logging is being brought together under `AnalyticsLogger`, and `BillingStateListener` moves its connection-failure call over from `RobotRepository`. That listener already passes its string positionally. I'll do the same here rather than keep `message =`, because the parameter name of the shared `logPriceFail` is probably not guaranteed to be `message`. A positional argument keeps every call site the same and stops depending on that name. The message strings themselves stay exactly as they are.

For the model, I rename only the constructor argument names to `title`, `price` and `priceAmountMicros`. The values stay the same: `skuDetail.title`, `.price` and `.priceAmountMicros` on the compat path, and the existing locals `productTitle`, `productFormatPriceStr` and `productPriceMicros` on the newer path. I keep those local variable names to limit churn. `FixProductDetails` itself, and every other place that builds it or reads its old property names, still needs to be updated and checked. A test should confirm that both paths fill in the title, formatted price and micros correctly. It should also confirm that a non-OK response code produces exactly one `logPriceFail` call whose text includes the `inApp` flag and the response code.